The Dropbox import/export dialogs are hard to read because of their naming. Each file entry's own "is this file ticked" flag is called `isSelectAll`. The same name is used for the dialogs' separate select-all toggle, so the two are easy to confuse when reading the selection code. The dialog fields are named `ImportDialog`, which is also the class name, and `ExportDialog_2`. The adapter's constructor also assigns a static list as if it belonged to the instance. I want clear, conventional names throughout so the selection logic can be followed, with no change to behaviour.

Today each `fileSize` carries a public boolean `isSelectAll` that means "this one file is ticked." The adapter flips it, together with membership in the static `arrAllChecked`, both from the row's checkbox listener and from the row's click listener, and reads it on every bind to choose the checkbox drawable. `DropBoxImport` also reads it to decide which entries to download and which local files to collect. Both dialogs separately keep their own `isSelectAll` for the header checkbox, and their select-all loops write `fs.isSelectAll = true` right next to it. One name therefore carries two meanings. I'll rename the per-file field to `isSelected`, which says what it is.

The rename has to reach every reader and writer. That means the adapter's two toggle paths and its bind code, both loops in `DropBoxImport`, and the select/deselect-all loops in `ImportDialog` and `ExportDialog`. Since the field is public, other classes probably touch it too, and they still need a look. A compile will catch any I miss. Comments that mention the old name should follow. While I'm in these dialogs, I'll rename the `ImportDialog` field to `importDialog`, because a field named like its own class is confusing next to `ImportDialog.this.context`. I'll also rename `ExportDialog_2` to `exportDialog`.

In the adapter constructor, `this.arrAllChecked=` really replaces the static list shared by every adapter. `ExportDialog` and `DropBoxImport` reach it through `MyCustomAdapter_dropbox.arrAllChecked`. Making it per-instance would break those callers and change behaviour, so I'll keep it static. I'll drop the `this.` so the assignment reads as the static write it is. The toggles will still flip from the stored flag rather than from `isChecked`. A test should pin the unchanged behaviour. Tapping a row twice should add then remove it from `arrAllChecked` and flip `isSelected` each time. Select-all should mark every file and fill the list. Deselect-all should clear both. Import should only act on entries still flagged.